When an upload token request fails for only some of the selected files, the flow carries on. Files that got no token of their own are then uploaded under another file's token. Instead, any missing token should end the flow with the existing "文件上传失败" error, so that no file is uploaded with the wrong token.

Today the token-fetching observer's onNext drops responses that are unsuccessful or carry no data, so tokenList can end up shorter than files. In onComplete, the flow stops with "文件上传失败" only when tokenList is empty. Otherwise it goes on to uploadFile2QiNiuYun, which, per the existing comment, reuses the last token for the files left over. That means a partial token failure still uploads every file, and some of them under a token issued for a different file.

I'm tightening the check to tokenList.size() < files.size(), so that any shortfall hides loading and shows the same error. I'm choosing that over changing uploadFile2QiNiuYun's reuse logic because the reuse probably becomes unreachable anyway. It still needs a look, and I'll remove it if it really is unreachable. The comments in onNext and onComplete need updating to match. Tests should cover three cases: all tokens received leads to the upload; zero tokens shows the error; one missing token out of several also shows the error and never calls the upload.